The widget code around the three-day weather grid has accumulated lint noise: an unused intent, Java-style getter calls, redundant array conversions, awkward string templates, and unclear names. The goal is to tidy it so it reads cleanly. Widget output must stay exactly the same.

In the RemoteViewsFactory for the third widget, getViewAt builds a RemoteViews with mContext.getPackageName(). It also creates a fillInIntent that nothing ever uses. The date is split with split("T").toTypedArray()[0], and the status join is written as "$tianQi${'转'}$tianQi2". Each of these is a small wart. The Kotlin property packageName does the same as the getter. Indexing the List from split directly gives the same first element as going through an array. An unused Intent is dead weight. The template with an embedded char literal produces the same "A转B" text as writing 转 inline, as long as the first variable is braced so the character isn't read as part of the identifier.

I'm keeping behaviour fixed. The date still parses at midnight from the part before "T", and equal statuses still show once. The same cleanup fits the sibling factory and the widget provider: drop the unused fillInIntent and give the intents meaningful names. The workers' misspelled getCrroDayDate should be renamed too. A test should pin down the joined status string and the yyyy-MM-dd parsing.